The serial-replacement helper builds its dreamId pattern twice, each time with its own copy of the same expression. One copy compiles it again for every .tgmap file it scans. The other compiles it again for every file it rewrites. The two copies can drift apart, and the repeated compilation is wasted work. Define the dreamId pattern once so that the scan and the rewrite always match identically and nothing is recompiled per file.

Today ReplaceSerialHelper matches the value inside dreamId="..." in two places. In the loop over the listed .tgmap files, it builds a regex string from Pattern.quote("dreamId=\"") + "(.*?)" + Pattern.quote("\""), compiles it, and matches it against the file content to collect IDs via IDUtils.fromString. In the rewriting path, it compiles the identical expression inline for each file and feeds matcher.group(1) into IDUtils.fromString before appending to a StringBuffer. Both copies are the same today. Nothing ties them together, though, so a later edit to one would leave the scan and the rewrite disagreeing about what a dreamId is. Each copy also recompiles the pattern per file.

I'm hoisting the pattern into a single private static final Pattern, DREAM_ID, and moving the explanatory comment about non-greedy matching onto it. Both sites then just call DREAM_ID.matcher(content). A compiled Pattern is immutable and can be shared, and each call still gets its own Matcher, so the find/group logic behaves as before. Keeping the regex string as a separate constant and compiling it at each use would remove the duplication but keep the per-file compile, so a compiled constant is the better fit. Matching behaviour doesn't change, including several attributes on one line being read separately. A test should check that a line with two dreamId attributes yields two groups, and that only their serials are rewritten while other text stays the same.